Several Robolectric test classes each copy the server's settings into the "backup_key" preferences in their own way. Some skip banner_animation_interval, some keep only one setting, and others reach into StartTest or GiftFinderTest for a helper. The tests should all prepare the device the same way the splash does, from one shared place, so they stay consistent.

Today StartTest holds a static keepSettings(Context) helper. It posts "settings", walks the "data" array and writes each row into "backup_key". banner_animation_interval goes in as an int and every other row as a string. HomeActivity1Test borrows that helper from StartTest. GiftFinderTest has its own splashSettings, which stores everything as strings, and GiftFinderWishListTest borrows it. MainActivityTest and MainActivityPhoneTest both leave out the interval. HomeActivityTest keeps only discount_icon, and TermsAndBuyNowTest keeps only terms_condition. These copies drift apart, and one test class depends on another's internals.

I'll move keepSettings as it stands into TestShop as a public static method, since every one of these classes already calls TestShop.start(). Each caller then uses it. StartTest loses its copy along with the now-unused JSONArray and JSONObject imports.

Storing the interval as an int changes behaviour for the classes that skipped it before. Reading it as a string would fail, so those screens probably need a look to confirm they read it as an int. The tests that kept a single key now get the full set. TermsAndBuyNowTest should read terms_condition back from the preferences after the call and assert the WebView loads that value.